The withdrawal screen turns away valid amounts and can crash. An amount of exactly 20000 is refused as too large, though the limit is meant to be 2 to 20000 inclusive. A balance of exactly 2 is not shown as withdrawable. Input that is not a number, such as ".", crashes the screen instead of prompting the user. The Alipay entry checks a bundle value rather than the Alipay name the screen actually holds. A response with no body crashes instead of being ignored. Withdrawals should behave predictably at both limits.

Today `initView` shows the "可提现余额" text only when the balance compares strictly greater than 2 and not above 20000, so a balance of exactly 2 falls through to the other branches. In `confirm`, `new BigDecimal(m)` runs on raw `etMoney` text, so an empty or malformed value like "." throws `NumberFormatException` and takes the activity down. The upper check rejects anything that is not below 20000, so 20000 itself gets "提现金额不能超于20000元", which contradicts the message. I'll make both limits inclusive using `!= -1` for the lower bound on display and `== 1` for the upper bound on submit. That keeps the existing `compareTo` style instead of switching to a different comparison idiom.

For parsing, I'll wrap the constructor and, on failure, show "请输入正确的提现金额" and return early. I'd rather catch the exception than pre-validate with a regex, because `BigDecimal` is already the authority on what parses. In `onViewClicked`, the `ll_alipay` condition reads `bundle.getString("alipayName")`, which is probably the incoming bundle and may be null or stale. The screen already keeps `alipayName`, so testing that is simpler and matches what gets passed on. In the withdrawal callback, the else branch dereferences `body` even when it is null. I'll make it `else if (body != null)` so a null body shows nothing instead of crashing.

Tests should pin down the new edges. 20000.01 must be rejected with the over-limit message, and "." must produce the new prompt. 20000 must now reach the server, where a 100.00 balance should come back as "余额不足". The test name should say 2 to 20000 rather than under 20000.